The key-material class that SignatureEngine and its callers pass around is named KeyMaterial2. The "2" suffix means nothing, and the name does not say that the class holds a key for one of the numbered curve types (Weierstrass, Edwards and Montgomery). It appears in public signatures such as generateKeyPair, importKeys, checkKeyMatch and scalarMult, so anyone reading or calling these APIs runs into it. Please rename the class to CurveKey everywhere it is used, including casts and comments. Key generation, import, encoding and framing must behave exactly as they do now.

SignatureEngine holds its key material in a public field `keys` of type KeyMaterial2. The same type appears throughout its public surface. `generateKeyPair` builds a fresh KeyMaterial2 for the Weierstrass branch and for the Edwards/Montgomery default branch. It then returns a new object filled by `copyFrom` rather than the engine's own instance. `checkKeyMatch` and `importKeys` take one as an argument, and the static `scalarMult` takes one as the key pair. The engine also calls the class's static helpers: `typeLength` and `resizeKey` when aligning split pairs, and `deriveEd25519`, `deriveEd448`, `deriveX25519` and `deriveX448` when deriving public keys. The class's own Javadoc calls it key material for one of the numbered key types. It is stored either as firstPart/secondPart plus inputBytes, or as publicBytes plus privateBytes.

The problem is only the name. It is unclear what the "2" suffix refers to, and "KeyMaterial" does not tell a reader that this is a per-curve key object with curve-specific checks like `checkPair` and `checkSignature`. Because the name sits in public method signatures of SignatureEngine, ProtocolWrapper and StreamCodec, it leaks into every caller. CurveKey says what the object is.

I could keep the old name alive as a deprecated subclass, or add a thin wrapper, to soften the transition. Java has no type alias, though, so a subclass would create two distinct types. The casts on objects coming back from `FrameReader.readFrame` and `ProxyConnection.fetch` would then depend on which one actually got constructed, and `copyFrom` would accept both. That is more confusion than the rename removes. I am doing a plain, complete rename: the class declaration, its own method parameters (`checkPair`, `checkSignature`, `splitInput`, `copyFrom`), and every use site.

Beyond this engine, the rename touches other code. ECPrivateKeyImpl creates the material and resizes components in `getEncoded`. ProtocolWrapper has `getSession`, `sendPacket`, `processCipher` and `processMac`, including the cast on the strict-mode path. StreamCodec has `toFrame` with its cast and Javadoc, the `typeLength` call, and the session and packet buffers. CryptoSession constructs one and calls `getSession`. Comments that name the type also need updating, such as the note in `generateKeyPair` that every call returns a new instance. I still need to check whether anything refers to the class by its string name, for example through reflection or a serialized class name inside frames read by `FrameReader.readFrame`. If so, previously written frames would probably no longer cast, and I would have to handle that separately. Other files beyond these probably reference the type too, and the compiler will find them.

Behavior must not move. The `switch` on key type, the random private scalar generation, the rule that a complete key is never replaced, the order of checks in `checkKeyMatch`, and the fact that `importKeys` verifies before copying all stay exactly as they are. Only type names change. The same holds for the zero-padding and truncation in `resizeKey` and for the bytes `getEncoded` produces.

For tests, a clean compile across the project is the first gate. Beyond that, I want tests to pin down several things. `generateKeyPair` returns a distinct CurveKey from `keys`, with secrets copied or withheld according to `resetKeys`. `importKeys` with a key that fails `verify` leaves the engine's keys untouched. `checkKeyMatch` still rejects a mismatched typeId. `StreamCodec.toFrame` still converts a bad frame into ProtocolException 121. `ECPrivateKeyImpl.getEncoded` output for a fixed key should match what it produced before the rename.